The splash screen's source does not read as ordinary Android code, and the project's naming does not line up. Its event bus calls, the error-dialog builder calls and the handler for bus subscriber failures all use short, unclear method and type names. Several imports point at packages and classes that do not match how the project names its notification, preference and utility classes. I want the splash screen to use the real, readable API names and the correct imports, with no change in behaviour, so that it builds against the rest of the app and can be maintained.

Right now the splash activity reaches the event bus through calls like l6.c_2.d().q(this) in onResume, .u(this) in onPause, .s(event) after handling registration and game-state events, and .r() during setup. Subscriber failures arrive through a handler that takes an l6.i_2 and forwards its field b to CrashLogger.recordException2. The error dialog is built with .r(title), .h(message), .n(R.string.ok, ...) and finally .t(). None of these names say what they do. I read them by what each call site needs: a default-instance getter, register and unregister, removal of one sticky event, removal of all sticky events, and the builder's title, message, positive button and show.

The mapping follows from usage. The activity handles each registration and game-state event and then drops it from the bus. That only makes sense for sticky events, so s is removeStickyEvent and r on the bus is removeAllStickyEvents. The resume-time registration has to be registerSticky, not plain register. Results posted while the screen was not in the foreground, such as a registration or game-state outcome, must still reach onEvent when the activity comes back. Plain register would quietly lose them. The sibling server-select fragment is getting the same q-to-registerSticky and u-to-unregister treatment, so the two screens stay consistent. The failure event becomes SubscriberExceptionEvent and its throwable is what goes to the crash logger.

I could leave the short names and wrap them in helpers. That would only hide the problem and would not match the library the other screens now import directly. So I import EventBus and SubscriberExceptionEvent and call the real methods. For the dialog, the builder is androidx AlertDialog.Builder, so setTitle, setMessage, setPositiveButton and show are the natural names. The OK button still finishes the activity, and the red-tinted error icon is unchanged.

The imports need fixing in the same pass. NotificationUtils lives under notifications, not notification. The preference helpers AccessTokenPrefs, PrivacyConsentPrefs, ServerIdPrefs and UserIdPrefs are nested under Prefs rather than sitting at the package root. That matches the sign-in activity's imports and the Prefs import in the server-select fragment. The empty-device-id guard should call AppUtils.isNullOrEmpty. I still need to look at that helper and confirm it treats null as empty, because getDeviceId may well return null. If it did not, the "error_deviceid" dialog would be skipped and registration would go ahead with a bad id.

Edge cases are about ordering on the bus. Unregistering happens in onPause before super.onPause, and registration happens in onResume after super.onResume, as today. Clearing all sticky events at setup happens after the early return, the same as before. So a stale event from an earlier run cannot trigger the error dialog on a fresh launch, while a result posted during this run survives a pause and resume. Removing each handled event prevents it from replaying on the next resume. The progress dialog is created only on the registration path, so the existing null checks in the handlers stay as they are.

A test should pin down these points. Handling an event removes it from the sticky store, so a second resume does not handle it again. An event posted while paused is delivered on resume. A subscriber exception reaches CrashLogger.recordException2 with the original throwable. The error dialog shows the given title and message and finishes the activity on OK. An empty or null device id shows the device-id error instead of starting registration.